The list screens implement the pull-to-refresh and item-click callbacks of the zrecyclerview widget through opaque names (`ZRecyclerView.b` with methods `a()`/`b()`, and `a_2.b` with `a(...)`). That makes it hard to tell which override handles refresh and which handles load-more. Switch these screens, including the member list, to the descriptive listener interfaces and callback names. Refresh, load-more and item-click behaviour must stay exactly as it is today.

Today `MemberListActivity` imports `a_2` and passes `recyclerView.a(...)` an anonymous `ZRecyclerView.b`. Its `a()` calls `loadMembers(0)` and its `b()` is empty. It also passes an `a_2.b<MemberListReply.UsersBean>` whose `a(View, int, UsersBean)` treats rows at or past `branchInfo.branchPersonnels.size()` as ordinary members. The letters say nothing about which override is refresh and which is load-more, so the inline comments have to carry that meaning. The fix is to code against `ZRecyclerView.PullLoadMoreListener` (`onRefresh`/`onLoadMore`) and `BaseRecyclerAdapter.OnItemClickListener` (`onItemClick`) instead. The method bodies and parameter lists (View, position, data) stay the same, so behaviour is unchanged.

I am not renaming the other short calls such as `b(false)`, `d(false)`, `a(...)` or `f()`. Those are widget methods and outside this pass. The same import and override swap has to happen in every screen that uses these listeners: the DYJY rank and archive screens, search, notice list and probably others. Otherwise a screen still naming `a_2` breaks once the old names are gone. `NoticeListActivity` imports `a_2.b` directly, so it needs the qualified form. The comment here still mentions `b()` and probably needs a look. A test should check that refresh reloads page 0, load-more does nothing, and tapping a row past the committee entries still opens chat.